The banner, interstitial and video ad-key lookups in SdkEasyHelper still call `sdkPlatformConfig.allUnit` with a trailing lambda. The platform config now hands back the unit collection instead of taking a callback. These helpers need to match that so they compile and keep delivering each ad unit's code.

Today `getMaxInterstitialKey`, `getMaxVideoKey` and the banner helper above them each pass a lambda to `SDKEasy.sdkPlatformConfig.allUnit`. Inside it they check `it.type` against "banner", "interstitial" or "video", call `function(it.code)` for each match and set `isHas`. The comments spell out the contract: one call per matching unit, or a single call with null when none exists. Elsewhere, `allUnit` is probably changing to return the units rather than take a callback, so these call sites need to change with it. The cheapest fit is to call `allUnit()` and run the same block through `forEach`. The body, the `isHas` flag and the null fallback all stay as they are, so callers see no change.

I should check whether `allUnit()` can return null or an empty collection. Empty is harmless here, because `isHas` stays false and the null fallback fires. Any other callers of `allUnit` will also need the same update. A test should pin down the per-type contract. With two banner units, the banner callback fires twice with their codes and never with null. With no video unit, the video callback fires exactly once with null.